CallSessionRegistry no longer builds: several of its calls use method names that the session types do not have. It calls `hangup` on merged sessions and `setSpeakerOn` to flag which merged session is active. Its for-each loops over the generic `getSessions()` and `getMergedSessions()` do not get the element type they need. The class should compile again against the current session interfaces and keep its behaviour. Exactly one merged session should end up marked active, and a stale established merged call should still be hung up.

The registry walks sessions to find the active one. `findActiveSession` checks `isRecording`, and `findActiveMergedSession` checks `isLocalMuted`. The two methods that mark the active merged session walk `mergedSessions` and set a flag on each entry. One sets it true only on the entry whose call id equals `activeCallId` and false on every entry after it. The other sets it true on the first entry and false on the rest. That flag setter is currently `setSpeakerOn`. The stale-call path in the state handler calls `hangup()` when `callEngine.hasCall` no longer knows the parsed id. These names do not match the session API, which uses `hangUp` (as other call sites do) and `setRecording`.

The for-each loops fail for a different reason. `getSessions()` is probably a generic method whose type variable Java cannot infer from a for-each loop variable, so the element type falls back to the bound. I add an explicit type witness such as `this.<InternalCallSession>getSessions()`. I keep the loops and avoid casting each element. I only rename the calls and do not add aliases on the interfaces, because callers elsewhere are being aligned to single names too. For example, session creation is now `createSession`.

The `Long.parseLong` on the merged call id stays as it is. The comment already says a non-numeric id throws `NumberFormatException`. Whether `findActiveMergedSession` should read `isLocalMuted` while the marking code sets the recording flag still needs a look. Tests should check three things. When `activeCallId` matches, exactly that merged session ends up flagged. The first-entry variant flags only the first. An established merged session with no engine call gets `hangUp()` called once.